The tax credential type upgrade task has a local variable named taxFIleFilterList, with a stray capital I. It holds the query filters used to find tax files whose tax credential type is missing. The name is a typo, it stands out on every line that uses the variable, and it makes the code harder to search and read. The variable should be spelled consistently as taxFileFilterList. The task should behave exactly as it does now, with the same filters, the same paging and the same updates. This is a readability cleanup only.

The method builds a list of QFilter objects for the itc_taxfile entity. One filter matches rows whose taxcrdltype equals 0L or is null. Another matches rows whose percre.credentialstype.id is in the key set of taxCredentialTypesMap. The method then reads up to 10000 rows ordered by id. In the loop it updates any rows it changed. It then appends an id large_than filter using the last id of the current page and queries again, stopping once the result is empty. All of this is correct. The only problem is the variable name taxFIleFilterList, which I want to rename to taxFileFilterList at its declaration and at every use: the two initial add calls, the first query, and the paging add and re-query inside the loop.

I am renaming by hand and not wrapping the filter-building in a helper. A helper would pull in structural changes that have nothing to do with a typo. The variable is local to this method, so nothing outside the method depends on the name and no other caller has to change. A comparable misspelling, useBasicLIst, exists in the deduct-use-status upgrade task. I am fixing it the same way as a parameter and local rename there, including its javadoc @param line, so the two tasks stay consistent.

The risk is a missed occurrence. Because the old name would no longer be declared, a missed use should show up as a compile error. Compiling is enough to confirm the rename is complete. Behaviour does not change: the selected fields, the ordering by id, the 10000 page size and the id-based paging all stay the same. No new test is needed beyond any existing run of the upgrade task.